In the ticket-type click handler of PurchaseSpecialActivity, the intent that opens CustomTicketTypeActivity is held in a variable named `i`. That name says nothing about what the variable holds. It should get a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Today the listener on mTicketTypeLayout builds an Intent aimed at CustomTicketTypeActivity and stores it in `i`. It adds mCustomTicketList as a parcelable array list extra under "EVENT_CUSTOM_TICKET_TYPES" and starts the activity for a result with Constants.RequestCodes.REQUEST_TICKET_TYPE. Nothing is wrong with how it works. The single-letter name just reads like a loop counter, and it tells a reader nothing about where the intent goes. I'll rename it to ticketTypeIntent, which names both the purpose and the type.

I'll keep this to a rename inside the lambda. The variable is local to that lambda, so no other code refers to it and nothing else in the file has to change. I'm leaving the raw (ArrayList) cast, the extra key and the request code exactly as they are, because changing them would change behaviour and belongs in a separate change. No new test is needed. Any existing check that tapping the ticket type layout launches CustomTicketTypeActivity with the list extra and that request code should still pass unchanged.